The profile feature's dependency-injection factory for the payments router does not build against the Dagger runtime the app uses. Its imports point at `inject` and `internal` packages, and it calls a one-letter `Preconditions` method. It should compile against the real Dagger and javax.inject API and keep its null check on the module's result.

Right now `ProfileModule_PaymentsRouter$app_tahomotiveReleaseFactory` imports `Provider` from `inject` and `Factory` and `Preconditions` from `internal`. Its static `paymentsRouter$app_tahomotiveRelease` wraps the module call in `Preconditions.e(...)`. Where the name `e` comes from is unclear. From where it sits, wrapping a module method's return value, it is meant to be the non-null check on a provides result. I will point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. That is Dagger's own check for exactly this case, so a module that returns null still fails when the binding is resolved. I could add local `inject` and `internal` packages with the short names instead, but that would copy Dagger's API and drift from it.

The sibling `ProfileModule` factories have the same pattern. So does `DaggerProfileComponent`, which uses `Preconditions.b`, `InstanceFactory.a` and `DoubleCheck.a`, and they need the same renaming. Other modules probably do too, and that still needs a look. A test should check that the graph compiles and that `get()` returns the router built from `UserPreferences`. It should also check that a null from the module method throws instead of being handed on.